The bullet-sorting code in ContestUtils calls helpers named ot.r_2.O0, qt.a_2.b and ot.n_2.Y. These names say nothing about what they do, so the code is hard to read and review. Each call should use the clearly named Kotlin standard library function it stands for, and behaviour must not change.

Right now the method sorts bullets by valuation, highest first. It uses a comparator that swaps the arguments so that second.valuation comes before first.valuation. It sorts through ot.r_2.O0, compares through qt.a_2.b, and sizes the output list through ot.n_2.Y(sorted, 10). From the way each is called, they match CollectionsKt.sortedWith, ComparisonsKt.compareValues and CollectionsKt.collectionSizeOrDefault. Related files map ot.r_2.O0 and ot.n_2.Y to these same Kotlin names, so I swap in the fully qualified stdlib calls in place.

The descending order depends only on the argument swap, and that swap stays as it is. compareValues treats null as smaller than any value, so I should check that qt.a_2.b does the same with null valuations. The fallback size of 10 stays for non-collection iterables. A test should check that bullets come out in descending valuation order, ties included, and that the component count equals the bullet count.